Native component lookup still goes through the older helper class, which is being folded into a single home for the asset tables and lookups. The component setup step must use that consolidated lookup so installing the photo-depth component keeps working and succeeds or fails as before.

Right now the setup runnable calls HomeUtils2.findNativeLibrary on a background path, passing the package name, the signature hash from DepthComponentInstaller, and Build.SUPPORTED_ABIS. A null result is turned into an IOException, so it ends in a post of id 2 like any other failure. A found entry goes to completePendingInstall, and then id 1 is posted. The lookup, wallpaperPacks and sanitizeTitle are all moving to ColorUtils, and AssetEntry now carries sizeBytes and sha256 for both components and wallpaper packs. So every caller has to switch over together: UpdateCheckTask, DepthComponentInstaller, DownloadChoiceHandler, FilePickerTask and this runnable.

I could keep a forwarding method in HomeUtils2, but then two entry points would stay alive, and the old helper is probably on its way out. So I retarget the call and change nothing else. The null check, the catch-all that posts 2, and the handoff to completePendingInstall all stay as they are. That method now matches against asset.sha256 and asset.sizeBytes, and the entry passes through untouched. A test should pin down three cases: a null lookup posts 2, a thrown exception posts 2, and a valid entry posts 1.